The ad wrapper code has misspelled or cryptic names, such as a private field spelled "addWrapperView" in AdWrapper and terse names elsewhere in the ad controller code. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

AdWrapper keeps the wrapper view in a private field named _addWrapperView. The double "d" reads as "add" rather than "ad", and it clashes with the other names around it: peekAdWrapper, setWrapperView, hasWrapper. I'll rename it to _adWrapperView. The field is private, so the only references should be inside this class, which are the getter peekAdWrapper and setWrapperView. Subclasses such as IntVidAd reach the view through those methods, so their code does not depend on the field name. The public method names stay the same, and so does behavior.

I'm doing the same cleanup in related classes at the same time. In IntVidAd, setButtonTest becomes setButtonText and addName becomes adUnitNameView. In NetworkAdController, _ll, sT, ucs and cs get descriptive names. setButtonTest is public, so any callers outside the class probably need updating too. A compile of the project should catch them. No new test is needed; the existing tests should pass unchanged.